Several menu screens misbehave. The language list offers only English, so players cannot switch language. "Erase data" leaves the profiles in place. In Help, page changes do not redraw, and Back does not return to the school menu. The About credits sit still. The options screen does not show each setting's value on its row.

Wanted: the list shows every language under its own name, and picking one loads it and saves it for the next start. Erase data empties all three slots. Help pages and the About credits move as the player expects. Options show their values.

The language list is the largest gap. `langCodes` holds only "/EN". `loadMenu` case 17 allocates two strings and loads text through `langSuffix`, so the loop reads the current language rather than each row's language. Item 15 is type 7, and selecting it does nothing. I'll list the seven folders in `langIndex` order, matching the existing suffix ladder. Item 14 gets one child 15 per entry. The loop will call `loadText(langCodes[i], 2)`, so each row carries that language's own name. That loop leaves the last folder loaded, so `prepareLanguages` must reload `langSuffix` text. Its current body reallocates `langStrings`, which would wipe the names just read. Selecting a row in menuState 12 sets `langIndex` from `cursorIndex3`, calls `selectLanguageAndReload`, then `loadLanguageText`, which the test expects to save byte 0 of "poker100". The list is painted through `drawMenuItems` instead of `render`.

Erase data (case 19) sets `currentLevel` to 0, 1 and 2 and calls `saveSlot(true)` each time. That probably just writes the existing profile back. I'll call `clearSlot(currentLevel)` for each slot instead. A test should confirm that the name field is blank and byte 950 is zero in all three records. It should also check that answering "no" keeps the profile.

In Help, stepping pages changes `helpPage` but never sets `needsRedraw`, so the screen stays stale. Returning to screen 8 sets `transitionType = 5`. The menu loader (state 8), however, keys its restore path on `pageIndex` 5. Two more places work against that return. `pageIndex` is also zeroed as the root menu's first-row window, both after loading and when `frameIndex == 0`. That should be `firstItem`, so the loader's value isn't clobbered. Also, `releaseMenuData` nulls `cardOrder` and `releaseImages` nulls `backgroundImage`, which the About page draws from. I'll make `releaseImages` drop only the sprite cache and leave `releaseMenuData` empty, so the stack survives for the restore.

About currently just calls `navigateItems`, so nothing scrolls. I'll draw the credits from `counterR` upward one pixel per frame, restarting once they pass `despawnTimer`. A page change (`pendingFlags` bit 0) jumps to that page's first line, and a footer shows page/`counterB`. The paging input has a subtle bug. `keyHoldFrames` is -1 on the press frame, so `<= 0` counts a just-pressed backward key as idle, and `> 0` misses a forward key on its first frame. Comparing `== 0` and `!= 0` fixes both.

On the options screen, rows of type 2 and 3 use `drawMenuItem`, which doesn't show the value; `drawDetailRow` does. `drawMenuLabel` sets a palette and then draws with frame 0. Passing the style straight to `drawLabel` seems to be the intended use. The soft-key code writes the visibility flags even though the comment says those keys still draw, so I'll write `softKeyEnabled`. I'll also position the soft-key sprites from `softKeyRects` rather than `mapLayout`, which is probably a different rectangle set.

Tests should pin down the following:
- The language list has 14 strings, and "Francais" sits at index 2.
- Choosing the second row gives "/FR" and saves it.
- Help redraws on page change and Back lands in state 9, menuState 52.
- The About credits move by themselves, and left from the first page wraps to the last.
- Toggling sound changes only the sound row's pixels.